The live playback detail screen has several rough edges. An average rating of 4.6 shows as "4.0". After rotating back from landscape to portrait, or when swiping back to the first tab of a recording that has a video, the comment bar and its divider can stay hidden. Leaving the screen also keeps the orientation listener and its pending handler work alive, and the viewing log is never closed out. All of these should behave correctly.

In the score display, when `playback.getAvgScore()` is positive, the code casts it to `int` before passing it to `setTotalAverageScore`, so the fraction is thrown away. I will pass the value through unchanged. That only works if `setTotalAverageScore` accepts a floating-point value, and I still need to confirm that, along with how it formats the number. A test should check that 4.6 shows as "4.6" and that a non-positive average still shows the no-score text.

For visibility, the page-change listener hides `llComment` and `vView` whenever the page is not position 0 with `hasVideo`. Nothing ever shows them again when the user returns to that page. I will add the matching branch that makes both views visible. Landscape mode probably hides them too, so the portrait restore path also needs to show them when `vpPlaybackDetail.getCurrentItem()` is 0 and `hasVideo` is true. I am reusing the condition the page listener already uses so the two places cannot disagree.

In `onDestroy`, I will clear every pending message on `orientationHandler` and disable `mOrientationListener` before stopping the video, so no rotation callback runs against a destroyed activity. If `userLogId` is set, I will also call `liveLogPresenter.saveLivePlayLog` with `BACK_LIVE_DOUBT_TYPE` and 1 so the session gets closed. The null check avoids sending a log when the opening one never came back. I still need to check that the presenter does not depend on the view still being attached.